All logging in the transfer, push and servant code goes through the old logging class. That class is being replaced by a dispatching logger, and the old entry points need to go. Every call site has to move over, including warnings that carry an exception. Their message and throwable must still be logged, and tags, levels and text must stay the same.

Right now TransferTask reports a not-logged-in transfer with code 520 and the "尚未建立安全通道" message. It logs the END Transfer(V) line through Logger.info, and a RemoteException from the callback goes to Logger.warn with the throwable attached. The same Logger calls appear across TransferCallback, AbstractBizServant, TransferRequest and PushRegisterCallback. All of them need to switch together, so no import of the old class is left.

The new dispatcher does not use a three-argument warn overload. It has a separate warnWithThrowable, so each warn call that passes an exception, like the RemoteException catch here, maps to that method and not to plain warn. Plain-message warns, such as END Transfer(F), stay on warn. I keep every tag, message string and level the same, so log output does not shift. A test should check that the 520 path still logs at info and that a throwing callback still gets its exception logged with the stack trace, not dropped.